The almanac screen still relies on the project's own runtime helper types, such as `runtime.ValuePair`, when it starts the "宜忌" search screen. The rest of the app is moving to the standard Kotlin library types, so this screen should launch `YJSearchActivity` through the Kotlin pair type. Leaving one caller on the old helper blocks removing it.

`AlmanacActivity` opens `YJSearchActivity` from two places. One is the `onClose` callback of the interstitial built through `LuckSource.Builder`. The other is the plain else branch. Both call `ActivityLauncher.launch` with an empty `new ValuePair[0]` for extras. The companion change in `YJSearchActivity` swaps `runtime.collections.ListUtil.listOf` for `kotlin.collections.CollectionsKt.listOf`. That points to the `runtime` helpers being dropped in favour of the Kotlin stdlib. `ActivityLauncher.launch` probably now takes a `kotlin.Pair` vararg, so the old array type would no longer match at these call sites.

The fix is to import `kotlin.Pair`, drop the `runtime.ValuePair` import, and pass `new Pair[0]` in both branches. Neither call passes extras, so behaviour should not change. Before deleting the helper I still need to check the `ActivityLauncher` signature and any other callers that build `ValuePair` arrays. A test should confirm that tapping the search entry opens `YJSearchActivity` both with and without the interstitial path.